The XmlBeans interfaces for the ISBNS schema still point at a compiled schema type system, and handle names within it, that no longer match the schema resources the project now bundles. When one of these types is first touched, its `type` field can fail to resolve, and nothing that uses the types works. They need to point at the current compiled type system again.

ISBNSDocument and its nested ISBNS interface each set their static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s3F25DF0AF2D6B318C666101DA78E9839`. They then resolve the handles `isbnsd969doctype` and `isbnsf672elemtype`. Those names identify one particular compilation of the schema. The schemas have been recompiled, and the generated resources now live under `s17BFE3ECF7DD6CB9D7640845EAD4A480`, with handles `isbns7ac3doctype` and `isbns460celemtype`. If the old identifiers are left in place, the type system lookup or the handle lookup will probably fail during class initialization.

The right approach is to update only the identifiers and leave the interface methods as they are. Editing the bundled resources so they match the old names is not an option, because those names come from the schema compiler. The document type and the element type have to resolve from the same system, so both change together. Other generated types change in the same way: RucAuthorType, RucauthorsDocument and the ISBNCBDS types move to new system names, and a new CutterdataType is added, so the bundled schema resources have probably been regenerated as a whole. A test should load ISBNSDocument.type and ISBNS.type without error and parse a small ISBNS document through the Factory.